The scores controller that splits competitions into live, upcoming and final buckets is out of step with the rest of the codebase. It still calls status checks and null-defaulting as free-standing helpers, while other code uses them as extension calls on the value. Its named arguments to the scores action interface, for the week selector and the league odds click, also no longer match how those parameters are declared. This needs to come back into line so the screen builds against the current APIs, without changing which competitions appear in each bucket or what the click handlers receive.

Right now the controller filters competitions by calling helpers like isLive(status), isUpcoming(status), isFinal(status) and isStopped(status), each wrapped around CompetitionStatus.fromString on the competition entity's status string. Live also takes DELAYED, upcoming also takes SUSPENDED and IFNECESSARY, and final also takes NOTNECESSARY. Anything else is dropped, and the live bucket is sorted by start date. The odds click passes orDefault(it.isUserInSBState, false), and the week selector and odds callbacks use the named arguments seriesIntervalLabel and isInOdds.

Elsewhere the project already reads status checks as extensions: the NFL player state code calls status.isLive() and status.isOnHold(). The NBA detail view model needs the same rewrite to isFinal() at its call site. So I switch each free-function call to the receiver form on the parsed CompetitionStatus and write the null default as it.isUserInSBState.orDefault(false). I keep the extra OR clauses for DELAYED, SUSPENDED, IFNECESSARY and NOTNECESSARY exactly as they are, so bucket membership does not move. I could cache the parsed status once per item to avoid calling fromString several times, but that is a separate cleanup. I keep this to the form of the calls.

The named arguments have to match how onWeekSelectorClicked and onClickLeagueOdds are declared now, so they become gameType and isInSportsbookState. Calling the interval label "gameType" is odd, and I can't tell why the parameter has that name. The value passed is still SERIES_TYPE_WEEKS_INTERVAL when the series type is SERIES_TYPE_WEEKS, with the same else branch. The parameter name must follow the declaration, or the call will not compile. Implementations of the action interface probably need a look too, to make sure they override under the same names. Related call sites move in the same sweep: the game center event data arguments, the player state code switching toUpperCase to uppercase, and the example models.

The one null case is isUserInSBState. A null value must still become false when passed to the odds callback. A test should set up competitions in each status, including DELAYED, SUSPENDED, IFNECESSARY, NOTNECESSARY, a stopped status, and one that matches no filter. It should check that each lands in the expected bucket, or is not rendered, and that the live list stays ordered by start date. It should also check that clicking odds with a null sportsbook flag passes false, and that the week selector passes the weeks interval value for a weeks series.